Pages that inherit from a page which itself inherits something do not reliably get everything from the pages above them. Also, a page deleted from the pages files keeps being served after the configuration reloads. Multi-level inheritance should work fully, and reloads should reflect deletions.

In PageInformationManager.setConfiguration, each loaded page is validated and put into the long-lived pages field, which is never cleared. A reload therefore only adds or overwrites pages and never drops one. The inheritance pass then walks the map once and merges each page's direct parent into it with PageInfo.inherit. Because it iterates a HashMap, a grandchild can be merged with its parent before that parent has received its own parent's components, actions and errors. So "secure-grandchild" may miss the redirect to https that comes from "secure".

I'll build the pages into a local map and assign it to the field only at the end, so each load replaces the previous one completely. I'll resolve inheritance recursively: a page merges its parent only after the parent has been resolved. A set of already-handled pages ensures each page is merged exactly once, since merging twice would probably duplicate entries. That set also stops a cycle from recursing forever. A missing parent still throws, and because the field is only swapped at the end, the old pages then probably stay in place. The test needs a "secure-grandchild" page in the test pages configuration that inherits "secure-child", and an assertion that it redirects to https. It also needs a check that rewriting pages-custom.xml without "added", with a newer lastModified than the previous write, brings back a 404.